The CPU's serve does not come down into the service box: its first serve sinks by the wrong amount and misses the box, so the point is never an ace. The serve should drop by its proper dip, land short of the service line and count as in.

When the CPU serves, the setup code copies its serve parameters into the ball fields and then launches the ball. For the dip it passes spinX2, but by that point ballSpinX2 has already taken spinY as the curve. The dip that belongs to this serve is curveRate, which setupStage2 computes as the ball's sink. The player's serve path has a similar mistake: it launches with shotDrift, while setupDifficulty's dip is arcStep2. Launching the CPU serve with curveRate, and the player's with arcStep2, fixes both at their source. I prefer that to adding a correction after landing, and I'll update the comment so it names the right dip for each path.

The test sets playerServesFirst to false, gets through the coin toss, and lets the serve go without a return. It then waits for state 211 and checks that lastBallY is between 120 and 166, which is short of the service line at 166. It also checks that rallyResult is 6, meaning the serve was in and is an ace.